The comment job tests cover sorting, sending and reporting, but nothing checks that the open comment list reacts to server pushes. A comment that arrives over FCM while a viewer is on the stream should join the visible list. A push announcing that a comment was deleted should take it off the list again. If this path breaks, nothing catches it. Viewers would either miss live comments or keep seeing removed ones. I want a test for this journey, listed as J24, so the live-update behaviour stays pinned down.

The test class already opens the stream screen with stream() and reads the screen through DeviceLauncher helpers: settle, visibleTexts and waitForText. Nothing in it feeds a push into the app. The gap is only in coverage. I am not changing app code, so whether MessagingService currently routes "comment" and "delete_comment" packets to the open list still needs a look when the test runs.

To deliver a push the way FCM does, I build the service with Robolectric.buildService, passing an Intent whose extras hold the message's data map under "handler" and "packet". Then I call create() and startCommand. This goes through the real service entry point, which is better than calling whatever handler sits behind it, because it also exercises how the data map is read. A small private push(handler, packet) helper keeps each test to one line per event. It needs the Intent, Robolectric and MessagingService imports.

The comment packet should look like a real server payload: an id, content, replies, created_at and a nested user object with a null photo and a premium flag of 0. The parser then handles nulls and nested fields as it would for a real push. I use a high id, 99001, so it cannot collide with seeded comments. The test should pin down two things. First, waitForText finds "Komentar langsung." within 3000 ms after the comment push. Second, after a delete push carrying only the id, and a settle of 1000 ms, visibleTexts no longer contains that text. The delete check relies on a fixed settle and not on waiting for the text to go, so the settle must be long enough for the removal to reach the screen.